The host's "Amal list" and "Amal report" screens are empty. The host cannot set the daily checklist that participants tick, and cannot see how they did. The host needs to write a list for a day, reorder, add and remove lines, copy the previous day's list, and save it so participants see it for that day. The report should show a day's tick counts per line and per participant, how many participants completed, partly did or missed the list, and a participant's streak. Moving between days must not show stale results.

Right now AmalForm and AmalReportForm are empty composables. The host can reach them, but nothing renders, so there is no way to write the day's amal list or to read back the participants' ticks. The API side already seems to carry what a participant sees: practiceSheet, setPracticeCheck and the host's amalWeek. The gap is the host UI and the model state behind it.

For the list screen I want a day picker. It shows the day's label with ◀ and ▶, and an arrow with no day to go to is left out. Below it, one card per line with a field named "Amal n" and Move up, Move down and Remove buttons, then Add line, Copy previous day and Save. The model needs amalLines as id/text pairs plus amalLabel, amalPrevious, amalNext, amalBusy, amalNotice and amalError. These rules belong in the model, not the composable, so tests can check them directly. A line never moves out of bounds, so moving up the first line or down the last does nothing. The list never drops below one line or grows past twelve. Save refuses any blank line with "Write each amal line before saving." and leaves the stored list untouched. Copy previous day only fills the editor and says so; nothing is stored until Save.

The report screen shows a day's total ticks and a percentage. It also shows the participant breakdown as completed, partly and missed, one row per line with its ticks over participants, and one row per participant with ticks over lines. Tapping a participant opens their detail with a streak, and the same day picker moves the report between days. With two participants and three lines, one ticking everything and one ticking only the first line, the expected figures are "4 of 6 ticks", "4/6 · 67%", "2/2 · 100%" for the first line, and "3/3" and "1/3" for the people. The day before should read 0% with a streak of 0 days.

The hard case is ordering. A host can tap ◀ and then pick a participant before the day's reply comes back. If the slower, earlier reply lands last, it would overwrite the participant view with the day-level report. Cancelling the coroutine is not reliable, because a blocking HTTP read probably won't stop when asked to. So I'd stamp each report request with a sequence number and drop any reply that is not the latest. amalReportBusy must also clear when that reply is dropped, otherwise the screen hangs on "Please wait…".

Tests to add to HostTest: a job-style test that saves a list and checks through practiceSheet that a participant sees the new first and last lines and four items in all, then moves a day ahead and copies the previous list into the editor. A report test seeds ticks through the API and checks every count string, the streak and the previous day. A bounds test covers no-op moves, removal down to one line, the blank-line refusal, with amalWeek still returning the seed texts, and twelve lines after repeated adds.

The stale-reply test needs a slow endpoint. I'd start a local HttpServer that waits on a latch and then relays to the real server, cookies included. I'd point the ilmconnect.api property at it, tap ◀, switch the property back, and open the participant. Then I'd release the slow reply and assert the report's userId never goes back to null, the label is still today, and the busy flag is clear. This only works if the model reads the base URL per request, which I still need to check.